Tapping a department in the organisation/department management screen does nothing today, so users cannot reach that department's contacts. It should open the contacts (address book) screen for the chosen department, so people can be browsed by department.

In OrgDepartManageActivity, goToContactActivity(DeptId, DeptName) already receives the department's id and name, but its body is empty, so the tap is silently dropped. The contacts list lives in ActivityAddFriends, which now loads its data through the SyncTask flag 44 branch and hands the tapped person's PersId on to ContactsOperateActivity. I only need to start ActivityAddFriends with an explicit Intent. I pass DeptId and DeptName as extras rather than putting them in shared static state, so each launch carries its own department.

DeptId goes in as an int, so the receiver has to read it with getIntExtra under the exact key "DeptId", and DeptName as a string. I still need to check whether ActivityAddFriends actually reads these keys and uses DeptId in its request parameters. If it does not, every department will probably show the same list. A test should pin down that the launched intent targets ActivityAddFriends and carries the tapped department's id and name.